When one statement in a batch of SQL statements fails, the DAO methods that run the batch inside a transaction (the data-update list, point transactions, user-exam operations) throw without ever ending the transaction. The shared database is then stuck in an open transaction and later work on it misbehaves. A failing batch should roll back fully and leave no transaction open. A test should prove this.

Today `operateList` in `DataUpdateDao`, `operate` in `PointTransacationDao` and `operate` in `UserExamDao` all follow the same pattern. Each calls `beginTransaction`, runs every statement with `execSQL`, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. When a statement throws, for example a duplicate primary key, neither of the last two calls runs. The connection stays inside the transaction, and everything after it on that database is caught in it. I am putting the loop and `setTransactionSuccessful` inside a try block and `endTransaction` in a finally block. That way a failure rolls back and closes the transaction, and the exception still reaches the caller. I am not catching and swallowing the exception, because callers should know the batch did not apply.

The test gets the shared "beck.db" handle from `DatabaseManager`. It feeds each of the three methods two copies of the same insert into `point_transaction` with id 1, so the second insert fails. It expects a `SQLException`, then asserts `db.inTransaction()` is false. At the end it checks `sum_()` is 0, which shows the first insert in each batch was rolled back and not committed. I run all three through one list so that a transaction left open by one method would also show up in the next one.